Throughout the JC list adapters, visibility is set with the bare integers 0 and 8, and some spots carry comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the show/hide logic. The adapters should express visibility with the named Android view constants and drop the explanatory comments. Behaviour must not change; only readability and maintainability improve.

In JcBetAdapter's row binding, the date header layout, the triangle container, the briefing data and the match time text are all toggled with setVisibility(0) or setVisibility(8). A comment above the first call says that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the raw numbers tell the reader nothing. The same pattern appears in JcDxfAdapter, JcHhtzAdapter, JcBetListAdapter and JcBetHhtzAdapter, on date headers, content and expand layouts, pankou labels, and home/guest order labels. I want every one of them to read as View.VISIBLE or View.GONE. Once they do, the "0 is VISIBLE, 8 is GONE" comments are redundant and I can delete them. Comments that describe the dateFilter collapse rule or the non-null matchTime requirement stay.

The values are identical, so the branch conditions and image resources stay the same and nothing should behave differently. I'm not adding a helper such as a setShown(view, boolean). That would restructure every if/else for no real gain; the goal is only to swap the literals. Each file needs android.view.View imported, which these adapters probably already have, but I still need to check. I also need to grep the other adapters and base classes for leftover 0, 4 or 8 literals. If any use 4, it should map to View.INVISIBLE, not GONE. A test only needs to confirm that collapsed dates still hide their content and that an empty matchTime still hides the time view.